The weather widget loses parts of itself after the home screen rebuilds it, for example on rotation. After a skin change and a later weather refresh, the blurred saved background can vanish. After the main weather app is installed, the settings icon and the whole-widget tap can stop working once the widget is redrawn from scratch. The launcher should always rebuild the widget from a complete picture: the current weather text, the icon, the saved background and every click binding. The one-off refresh timer should also stop once its job is done.

Right now each helper, namely restoreBackground, showDefaultLogo, bindSettingsClick, bindWidgetClick and bindRelativeLayoutClick, builds its own new RemoteViews from R.layout.weather_widget. It sets one or two things on it and hands it to AppWidgetManager.updateAppWidget for the whole provider. The main drawing path builds its own RemoteViews for the city, description and weather icon, but it calls restoreBackground(context) and the binding helpers with only the context. So the background bitmap and the click intents never land on the views object that carries the weather data. They land on throwaway objects.

That is the cause. A full updateAppWidget replaces what the host keeps for the widget. It is not merged. The host rebuilds the widget view from the last RemoteViews it received. Whichever push comes last wins, and every other piece is missing from the stored state. On the live view it can look fine for a while. After a rotation or any rebuild, the background disappears or the iv_setting and relativeLayout clicks fall back to whatever the last full push carried.

The fix I want is to let the caller pass in the RemoteViews it is building. The helpers then write into that object, and the draw path and the views-binding block hand over remoteViews or views. That way a single object holds the text, the icon, the background and both click bindings. I could instead switch the helpers to partiallyUpdateAppWidget. But then the stored state still depends on the order of several pushes, and the draw path would still not produce one self-contained description. Passing the object through is the smaller change, and it matches what the code already does for the text fields. The helpers keep their own updateAppWidget calls for now. When they run inside the draw path, they simply push the object that is still being built, and the last push carries everything.

The broadcast cases in onReceive (CLICK_SKIN, INSTALLED_MAINAPP, REMOVE_MAINAPP) have no views object in hand. They need to pass a RemoteViews too, so for now they create one from the layout at the call site. This keeps the signatures uniform. The main correctness gain is in the draw path, which is what the host rebuilds from after a refresh. In restoreBackground, when no background key is saved, nothing is set on the passed object, so the layout's default background stays. That is the same result as today.

Separately, the delayed refresh task runs on a new Timer that is never cancelled. Timer keeps a live thread per instance, so each refresh leaves one behind. I will hold the Timer in a final local, schedule the task on it with the same 5000 ms delay, and call timer.cancel() at the end of run() after the widget is updated.

The tests should pin down the rebuild behaviour, not just the live view. In the skin test, I draw first, then save the background path, trigger CLICK_SKIN and check the blurred bitmap. Then I draw the weather again and call reconstructWidgetViewAsIfPhoneWasRotated on the host, and assert that widget_background still has a drawable. In the install test, I reconstruct after installMain and a draw, then check that iv_setting still fires CLICK_SETTING and that relativeLayout still fires CLICK_WIDGET. That proves the bindings survive in the stored views.